The rotating banner in the profile spaces view has several problems. The rotation timer keeps running after the view leaves the screen. It does not resume when the view comes back. A stale timer can survive when the banners are reset to a single item. The action text can also keep an underline when it switches to a banner that shows the link icon, though underline should appear only without the icon. All of these should be fixed.

At present the banners setter resets bannerIndex, calls updateBanner, and then removes and reposts bannerRunnable only when there is more than one banner. So if a view that was rotating gets a single banner, the old callback is never cleared and keeps firing. I'll move the removeCallbacks call outside the size check so it always runs. The handler is never tied to the window lifecycle, so a detached view keeps posting and holding a reference to itself. I'll override onDetachedFromWindow to remove the callback. In onAttachedToWindow I'll remove any pending callback first to avoid stacking, then post again if banners is set and has more than one entry. The banners property is probably lateinit, so I need the ::banners.isInitialized guard, because attach can happen before props are bound.

In updateBanner, the else branch adds underline when there is no icon, but the icon branch never clears it. Because views are recycled, an underlined state can carry over, so I'll clear Paint.UNDERLINE_TEXT_FLAG there. Tests should check that detaching stops rotation, reattaching resumes it, going to one banner stops it, and that there is no underline when the icon is shown.